The selected-period binding adapters on TransactionsPeriodsSpinner are internal, so their JVM method names depend on the compiler's module-name mangling. Java and generated data-binding code that call them need names that stay fixed, without making the adapters public.

Right now the companion object declares bindCategory, inverseBindCategory and bindSelectedPeriodAttrChangedListener as internal extension functions on AppCompatSpinner. They are marked @JvmStatic and carry the "selectedPeriod" and "selectedPeriodAttrChanged" binding annotations. Because they are internal, Kotlin gives each one a JVM name with a module-dependent suffix, so whatever calls them from Java depends on how the module happens to be named at build time. One fix is to make them public, which drops the mangling, but that widens visibility for no other reason. So I'm keeping them internal and pinning each JVM name with @JvmName. The names follow the "name$GAC_release" form, with the dollar sign escaped inside the Kotlin string.

This fits the other JvmName pinning going in alongside it, such as file-level facade names and createEventDataFlow. Kotlin callers don't change, because @JvmName only affects the JVM name. The generated binding code still needs a look to confirm it resolves all three adapters, including the inverse adapter and the attrChanged listener. A test should check that static methods with exactly these three names exist, and that a layout binding selectedPeriod still compiles and round-trips a TransactionPeriod. A null period should still select the first entry, ALL.